The data class behind the important-dates list is hard to work with. Its fields use unclear or single-letter names such as d, e, title and type, and the event occurrence class has the same problem. Readers have to guess which field is the date text, which is the yearly flag and which is the category. I want clear, consistent names across the code that touches these rows, including the icon rendering and list items, without changing what the screen shows.

Today IconContent holds a DateEntry and branches on index. Index 0 renders entry.title as text, unless (flags & 3) == 2 and renderer.canSkip(), in which case it calls skipRest. Every other index picks an icon by comparing entry.type exactly against "urodziny" and "dokument". Anything else falls through to the fallback. Elsewhere the same rows are read as date.d, which is parsed as ISO text, and date.e, which is the yearly flag, and occurrences expose their day as event.b. Those names say nothing. Code that orders dates by next anniversary, or keys occurrences by item id plus day, is much easier to write and review against named fields.

So I'm renaming rather than adding accessors or wrapping the old class. The type becomes ImportantDate, with name, kind, date and yearly. EventItem becomes Occurrence, with day. Keeping both vocabularies would leave the confusion in place. In this file the change is only the field type, the constructor parameter, the local variable's type, and the reads of name and kind. The skip condition, the exact literal comparisons, the fallback branch and the lazily cached badge stay exactly as they are.

Every other file that constructs or casts these rows has to move together, or it won't compile. That includes the list item lambdas, the key selectors and the new ordering. A test should pin down that behavior is unchanged: index 0 renders the name; flags 6 with a skipping renderer calls skipRest; flags 3 or 0 always render; "urodziny" and "dokument" select their icons; and any other kind gets the fallback.